The helper that turns a library MediaItem into its database row is called `hu0.k`. That name says nothing, and every caller (rename, delete, lock and unlock into private files) reads as noise. Give the mapper and its method descriptive names so those call sites can be understood at a glance.

Right now renameFileJob calls `hu0.k(item)` to get the MediaLibraryItem whose path it renames. The object's doc comment says it maps a library item to its database row with the same id, so the row can be updated or deleted. The behaviour is fine; the problem is that the name `hu0` with method `k` is unclear, and it spreads to every user. I'm renaming the object to MediaItemMapper and the method to toLibraryItem, which describes what it returns. I'm keeping the package and the @JvmStatic annotation so that only the identifiers change.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That means the rename job here, deleteFilesJob, the private-file move in LibraryViewModel, addPrivateFile, and the pin DeleteItemsAction and UnlockItemsAction, each with its import. The field mapping itself stays identical. Existing tests only need to compile and pass. A small test could pin down that toLibraryItem keeps the id, path and fileName.